In CartConveyanceMapper the field that holds the CartUpdateDependencies is named this$0, which hides what it holds and makes the cart-clearing logic harder to read and maintain. Give it a descriptive name that matches the constructor parameter, with behaviour left exactly as it is.

CartConveyanceMapper keeps its only collaborator, a CartUpdateDependencies, in a public final field called this$0. The constructor assigns that field, and the mapping method reads it when a ClearCart arrives, putting it in a local named dependencies before checking menuConfiguration.deliveryEnabled. The name says nothing about the contents and looks like an outer-instance reference. I am renaming the field to cartUpdateDependencies, the same name as the constructor parameter, so the assignment becomes this.cartUpdateDependencies = cartUpdateDependencies. I am keeping the local variable and the rest of the method as they are, so the delivery and pickup branches keep their current behaviour.

The field is public, so other code may read this$0 directly. I still need to search the project for such references and update them in the same change. No other files change, so none of those callers are updated yet. The rename does not change behaviour, so compiling and running the existing cart-clearing tests should be enough. A test that builds the mapper and checks the result with delivery enabled and disabled would confirm that nothing moved.